Event codes and status values are scattered across the app as bare integers. The approval refresh event is 6, the cloud-approval/cancel event is 7, payment success is status 0, subscription statuses are 1–4, and the order-detail mode is 51. Senders and listeners have to agree on these numbers by convention alone. I want them named in one shared place, so a mismatch or typo can't silently break a refresh.

Today ApproveChildFragment refreshes on RxBus events only when `bus.type == 6` and the tab is visible. It reloads after payment only when `bus.status == 0`. ApproveActivity and ApproveNextActivity post `new BaseBus(6, …)`. SubscriptionDetailActivity posts 7, which CloudChildFragment matches. Nothing but the literal ties a sender to its listener, and the comments ("code 6", "status 0") stand in for names. I'll put these in a shared `IType` in the base package with nested groups: `Bus.APPROVE`, `Bus.CLOUD_APPROVE`, `SubscriptionStatusType.WAIT/SUCCESS/REJECT/CANCEL` and `OrderDetail.SHOW`. Payment status goes on `PayResultBus.Status.SUCCESS`, because it belongs to that bus class.

The constants need to be compile-time int constants, because the subscription values are used as switch case labels. Behaviour must not change. Each constant must keep its old value, so `APPROVE` stays 6, `CLOUD_APPROVE` 7, `SUCCESS` 0 and `SHOW` 51. Every sender and receiver has to switch together, and probably other callers of these literals as well, which still need a look. A test should check that those values are unchanged and that the approval post still triggers the visible child's reload.